EntryPointModule's provider methods have been renamed, so the generated factory that supplies IntentHandler still calls `provideIntentHandler` and no longer compiles. It needs to call the module's current method, with its documentation kept accurate, so the entry-point dependency chain builds again.

ProvideEntryPointHelperFactory's static `provideEntryPointHelper` takes an EntryPointModule and a NavigationComponent. It passes the result of `instance.provideIntentHandler(component)` through `Preconditions.checkNotNullFromProvides`. The class Javadoc and the method's `{@link}` both name that method. The module now exposes `provideEntryPoint(NavigationComponent)` returning IntentHandler. The sibling factories are being moved to `provideEntryPointPlugin` and `provideEntryPointDependencies` in the same way, so this factory has to follow.

I'll change only the invoked method name and the two doc references. The factory's public name, its parameters, its IntentHandler return type and the null check stay as they are, so callers are unaffected. I could rename the factory's own method too, but that would break any component code that calls it. I still need to check that the module method's parameter and return types really match. A compile of the generated graph, plus a test that `provideEntryPointHelper` returns the module's IntentHandler and throws on null, pins this down.